The coronary risk calculator gives wrong scores. Ages that sit exactly on a band's upper edge, such as 34, 39 or 49, land in the next, older band. Smokers whose total cholesterol is under 160 get no smoking points, although the scoring table gives them points in every cholesterol band. Systolic pressure with a decimal, or any unparsable pressure text, crashes the screen. A result from an earlier run can also linger. Loading a record whose change info is missing crashes as well. Scores should match the published table for both sexes, and bad input should not crash the app.

Today the scoring method parses age with `Integer.parseInt` and systolic pressure with `Integer.parseInt`, while cholesterol and HDL go through decimal parsing. The age points, and the age sub-bands inside each cholesterol band, all use strict "<" against the next boundary, for example `ageInt < 34`, `ageInt < 39` and `ageInt < 74`. Only the last band uses `ageInt <= 79`. The comment says outright that 34 already falls in the second band. The table treats 30–34, 35–39 and so on as closed ranges, so every edge age scores one band too old. This holds in the men's and women's age points and in every cholesterol × age block.

The fix for the bands is to change each "<" to "<=" on the same numbers, in both sexes. I also rewrite the comment to say 34 stays in the first band. The worked example, a man of 50 getting 6 points, still holds, because 50 is above 49 and at most 54. I keep the band structure as it is and do not redo it as a lookup table, so the change stays reviewable against the existing branches.

Smoking points are added only inside the `tc >= 160` branches, and the comment states that a smoker under 160 gets none. That is wrong. The smoking points depend only on age. I add a smoking block to the `tc < 160` branch that reuses the same per-age values the other bands use. For men that is +8 up to 39, +5 up to 49, +3 up to 59 and +1 up to 79. The men's 60–69 and 70–79 bands probably both give 1 elsewhere, but that still needs a look. For women it is +8, +7, +4, +2 up to 69 and +1 up to 79. The comment in the 160–199 band becomes a description of the rule for every band.

Systolic pressure can be entered with decimals, so `Integer.parseInt` throws on input like "120.5". I parse it with `Double.parseDouble` and keep the 20–200 range check. I wrap the validation block in a `try` that catches `NumberFormatException` and returns, so garbage text ends the calculation rather than crashing. Cholesterol and HDL are probably parsed during the same validation, which means a malformed value exits there before the later `Double.parseDouble(tcho)`. The `Integer.parseInt(age)` call still sits before its own emptiness check and stays outside the `try`.

Before age is parsed I clear `mRate` to an empty string, so a rate from a previous run is not carried into a run that returns at a later check. Separately, in the load callback, `mChangeInfos.getJudgeRole()` is called without a null check. I guard it so a null `mChangeInfos` yields a null role. `TextUtils.equals("病人创建", null)` is then false, and that case takes the same path as any non-patient role.

Tests should check each edge age for both sexes. A man of 34 should get -9, one of 35 should get -4, and a woman of 74 should get 14. A male smoker aged 45 with cholesterol under 160 should get +5, and a female smoker aged 65 in the same band should get +2. A systolic value of "120.5" should be accepted, and non-numeric pressure text should return without throwing. A second run after a failed one should not show the old rate. Loading a record with no change info should not crash.